In the materials list, starting a download and then scrolling can make the progress bar, the "打开" or "重试" label and the failure cleanup land on whichever item now occupies the row, not the item being downloaded. A failed download can even delete another item's file. Also, if writing the file fails partway, the row is not reset to "重试", the half-written file stays on disk and then looks openable, and the streams are left open. Each download should only ever update and clean up its own item and file, whatever happens to the row in the meantime.

Right now `download()` in the adapter's view holder builds a `RetrofitCallback` that reads the holder's `data` and `file` fields whenever a callback fires. Those callbacks run long after the click. `onFailure`, the posted progress runnable and `onSuccess` all call `setText`, `setVisible` and `setProgress` on the holder and use `file` for deleting or writing. A RecyclerView holder gets reused for other positions, and these fields are probably reassigned on each bind. So once the row scrolls off and is rebound, an in-flight download paints its state onto an unrelated item. Worse, the failure branch deletes whatever `file` points to by then.

To fix this, I take local final copies, `target` and `item`, when `download()` starts. Every file operation uses `target`. The write path is built from `target.getPath()`, and the delete on failure uses `target` too. Every view update is wrapped in `data == item`. I use reference equality on purpose: the question is whether this holder is still showing the bean that started the download, not whether two beans look alike. If the same bean is rebound to the same holder, the updates should keep coming, and they do. The log lines switch to `item.getName()` so they name the right item. The enqueue call still reads `data.getSrcid()`, but that runs synchronously at the same moment `item` is captured, so it is the same object.

I could cancel the call on rebind, or keep a map from item to download state. Both mean touching the bind logic and the adapter as a whole. Capturing locals plus a guard keeps the change inside `download()`. The download still finishes and the file is still written, so when the row later shows that item again, the existence check will offer "打开" as it should.

The second problem is the `IOException` branch in `onSuccess`, which today only prints the stack trace. The streams are created inside the try, so an exception in the copy loop leaves `fos` and `is` open. The truncated file stays where the row's `exists()` check will treat it as a finished download. The button and progress bar also stay stuck. I move `is` and `fos` out of the try so they can be reached afterwards, and add a small `closeQuietly(Closeable)` helper that ignores nulls and close errors. In the catch I show "重试" and hide the progress bar, both guarded, then close `fos` before deleting `target` so the delete does not race an open handle. A `finally` closes `fos` and `is` again. On the success path they are already closed, and closing a closed stream is harmless, so this double close is fine. `bis` wraps `is`, so closing `is` releases the underlying body stream.

Edge cases I'm thinking about: the progress runnable checks `data == item` when it runs, not when it is posted, and that is the right moment. `onFailure` always deletes `target` even if the row has moved on, because the file belongs to the item, not the row. If `response.body()` itself throws something that is not an `IOException`, the finally still closes whatever was opened. The inner `File file = new File(path)` shadows the field, but it now derives from `target`, so it points at the right path.

A test should start a download, rebind the holder to a different bean, then fire progress, success and failure. It should assert that the new row's button text and progress bar are untouched and that only the original item's file is created or deleted. A second test should feed a body stream that throws midway. It should assert that the row shows "重试" with the progress bar hidden, that no file remains at `target`, and that both streams were closed.